The business policy form holds key values and tags as plain strings, so callers must parse them by hand before they can save them on the policy. Its SDI association list is typed to a class from the SDI model package, which ties the glossary forms to that module. The other glossary forms (rule, term, custom object, category, custom type) are being changed to the same shape. The policy form should carry key values as a real list of key/value beans, tags as a list, and SDI associations as a plain list.

Today BusinessPolicyForm stores keyValues and tagsVo as Strings, and sdiAssociationsList as a List<SDIAssociation> that starts as an empty ArrayList. The only reason the form imports com.quarazo.sdi.model.SDIAssociation is that one field. Key value saving in KeyValueManager is moving to methods that take a List<KeyValue> plus the object id and type. A String field means every caller has to turn text into KeyValue beans first. The sibling forms are changing in the same direction, so the policy form should match them rather than be the one exception.

I'll type keyValues as List<KeyValue> from com.ads.api.beans.kv, start it as an empty ArrayList, and change its getter and setter to match. tagsVo and sdiAssociationsList become raw Lists, and the SDIAssociation import goes. I could have kept sdiAssociationsList generic, but that keeps the dependency on the SDI package, and the other forms use a raw List here too. The string-based sdiValuesJSON and keyValuesJSON fields stay as they are, so anything still reading JSON keeps working.

One edge case is that sdiAssociationsList no longer starts as an empty list, so it is null until something sets it. Code that iterates it or calls add on it without a null check needs a look. Anything that called getKeyValues or getTagsVo expecting a String will stop compiling and must be updated, and request binding probably has to map a JSON array onto these fields now. A test should bind a policy payload with a keyValues array and check it arrives as KeyValue beans. It should check a missing keyValues gives an empty list, and that tagsVo and sdiAssociationsList bind as lists.